The controller that `TaskDispatcher` kind 2 drives, the one that records mode changes and passes route work to an executor, has a class name and public field names that say nothing. The start-navigation tests have to read `controller.b.events` and `controller.e.get(0)`. A reader cannot tell that these are the session listener's events and the list of mode changes without opening the class.

I want the controller, and the fields the tests rely on, to carry descriptive names. Tests and the dispatcher's documentation should then read on their own. No behaviour should change.

Today the start-navigation tests build a `v_2` from the application, a `SessionListener`, the navigator and `routeWork::add`. They hand it to `new TaskDispatcher(2, controller, request).call()` and then inspect two of its public fields. `b` holds the `SessionListener`, whose `events` carry the `google.navigation` URI. `e` is the list of recorded mode changes, each with an `a` (the mode kind, such as `GUIDED_NAV` or `FREE_NAV`), a `b` (the travel mode) and a `c` (the request). Every assertion about what was sent or which mode started goes through those one-letter names, so the tests are hard to check by eye.

The need is purely readability. Nothing in the tests suggests the behaviour is wrong:
- guided nav with one waypoint sends its URI and starts;
- several waypoints send empty placeholders;
- a waypoint with neither query nor location sends nothing but still starts;
- a listener that takes no URIs still starts guidance;
- free nav passes its options on, while `NONE` returns false and records nothing.

All of that should come out identical.

I'll give the class a name that says what it is: `NavigationModeController`. It holds the application, the session listener, the navigator and the route executor, and keeps each mode change. Its fields will be `application`, `sessionListener`, `navigator`, `routeExecutor` and `modeChanges`. Only the session listener and the mode changes are read here, but naming all of them consistently avoids a half-readable class.

I'll also give it two small, named operations. `changeMode` appends to `modeChanges`. `startFreeNav` records a `FREE_NAV` change with no travel mode and no request, then calls `navigator.startFreeNav`. That matches what the free-nav test expects: one change, kind `FREE_NAV`, null `b`.

I considered adding getters and making the fields private. The tests, and probably the dispatcher, read the fields directly, though, and the existing shape is public final fields. Keeping that shape and only renaming keeps this a mechanical change with no new indirection. Leaving the old class in place and documenting the fields would not help the call sites, which is where the confusion is.

Other code has to follow. `TaskDispatcher` imports `v_2`, and its class comment says kind 2 "takes v_2 and a request". The import and that sentence need to name the new type, or the comment will point at something that no longer exists. Because the dispatcher casts `first` only inside `call()`, a missed reference elsewhere would fail at run time rather than compile time. So I need to search the project for every use of `v_2`, and of its `b` and `e` fields, and update them together. The old class file probably goes away in favour of the new one.

While I'm in `TaskDispatcher`, I'll drop the `secondArg`/`firstArg` temporaries and the bare `loader.getClass()` null check. I'll also give a few locals clearer names. I need to confirm that dropping that check leaves the null-loader behaviour unchanged: `loader.flutterJNI` would still throw `NullPointerException` on the same path.

In the test file the work is mechanical: update the import, the return type of the `controller` helper, the parameter type of `start`, the local declarations, and every `controller.b` and `controller.e` access. No assertion values change.

What the tests should pin down stays what it is now:
- the URI scheme `google.navigation`, with `target` `n` and mode `b` for bicycle, or `d` where expected;
- the `ll` and `q` lists for several waypoints;
- that the recorded mode change carries the same request instance;
- that `navigator.routeSets` received `request.b()`, and that `resetTraffic` is `[true]`;
- that `routeWork` stays empty for the bicycle case;
- that free nav records exactly one change while `NONE` adds nothing.

If all of those pass under the new names, the rename is behaviour-neutral.